In the ridden-movement code of the Enderbird, the walk-animation block uses opaque local names: d1, d0 and f1. A reader has to work out that d1 is the x offset, d0 is the z offset, and f1 is the target limb speed. Rename them so the block reads clearly without that effort. Behaviour must not change. The same block in the friendly spider and heavenish turtle entities should be kept consistent with it.

In the ridden branch of the travel logic, the code works out the horizontal displacement since the last tick. d1 is the current x minus field_6014, and d0 is the current z minus field_5969. It takes the length of that displacement times 4, clamps it at 1 into f1, and moves field_42108's speed 40% of the way toward f1. It then adds that speed to the position via method_48572 and calls method_29242(true). The names d1/d0 are misleading: d1 is x and d0 is z, in reverse numeric order, and f1 says nothing about its meaning. I'll rename them to dx, dz and targetLimbSpeed. I'll also update the comment that refers to f1 so it doesn't point at a name that no longer exists.

This is a pure rename, so the arithmetic has to stay exactly the same. That means the same sqrt of dx squared plus dz squared, the same factor of 4, the same cap at 1, and the same 0.4F easing factor. I'm choosing local renames over extracting a shared helper, even though the block is duplicated almost word for word across three entities. FriendlySpiderEntity and HeavenishturtleEntity get the same renames so the copies stay recognisably identical. No test should see any difference. A check could confirm that limb speed still goes 0.4 then 0.64 from rest at full speed, and that a 0.1 move still gives a target of 0.4.